The switch-phone "finish" adapter no longer builds. The recommended-apps card model, the app model's description field and the stat reporter's package have all been renamed, but the adapter still uses the old names. It reads the title flag, the divider flag and the item index from the card model, reads the editor intro from the app model, and imports the reporter from its old location. The adapter needs to follow the current names so the finish screen compiles again. The screen should behave exactly as before: same row types, dividers, descriptions and report slots.

The adapter handles several row types. For a `ClassifyCardModel` row, `getItemViewType` checks `isTitle` to choose between the card-title row and the app-item row, and `getView` checks the same flag to pick the holder. App rows show or hide their `spaceLine` from the model's own `showSpaceLine` flag, not from `shouldShowSpaceLine`. `fillValues` logs and sets the description from `appModel.editorIntro`. The reporting code builds a slot id from `groupIndex + 4` and `itemIndex`, and it uses an `StInfoReporter` imported from `com.tencent.huanji.protocol.stat.report`.

None of these names exist any more. The card model now defines `isHeader`, `hasDivider`, `groupIndex`, `index` and `appModel`, along with `title`, `description` and a `copy()` helper. The app model now exposes `shortDesc` in place of `editorIntro`. The sibling `RMDPhoneFinishAdapterV2` is already being moved to `appName`, `iconUrl`, `apkUrl` and `shortDesc`. I'm taking the reporter's new package, `com.tencent.huanji.protocol.st.report`, as given and will confirm it before relying on it.

I could add old-name aliases to the models, for example an `isTitle` that mirrors `isHeader`. That would leave two fields that can drift apart, and readers would have to work out which one is authoritative. The other adapters are moving straight to the new names, so I'll do the same here. Each reference becomes a one-to-one rename with no change in logic. The `== true` comparisons stay as they are, because rewriting them is unrelated to this fix.

There are a few edge cases. The group offset of 4 in the slot id must stay, since only the item index field changes name. The report keys depend on `index` meaning what `itemIndex` meant, and I expect it does because the new model uses it in the same role. The log lines keep their literal text, including the "RMDPhoneFinishAdapterV2" tag and the "mEditorIntro" label. Only the value they print changes, so log output stays in the same form. The null checks on `classifyCardModel` and `appModel` are unchanged. `shortDesc` can probably be empty or null in the same cases `editorIntro` could, and `setText` already handles that as before.

Other code has to move too. Anything that fills `ClassifyCardModel` rows, meaning whatever marks headers, sets the divider flag and assigns indexes, needs the new field names. Otherwise that code will not compile, because the card model no longer defines the old names. Every other import of the old reporter package also needs updating, and I'll search for remaining uses of `editorIntro`, `isTitle`, `showSpaceLine` and `itemIndex` across the project. `DownloadInfoMultiAdapter` is already changing for its own renames, which suggests this is one broad sweep, so I'll finish it in one pass rather than file by file.

Compiling is the first check. Beyond that, a test should build a header row and an app row and confirm each maps to `CLASSIFY_CARD_TITLE` and `CLASSIFY_CARD_APP_ITEM` respectively. It should confirm the divider is visible when `hasDivider` is true and gone when it is false. It should confirm the description view shows the app's `shortDesc`. It should also pin the slot id for a known `groupIndex` and `index`, so the offset of 4 is still applied and the reporting keys match what they were before.